Malformed witness or time series input crashes the parser instead of being rejected. If a line ends with an unclosed '(', parsing throws a NullPointerException. Errors found deeper in a state also cause a crash, because the callers do not check for a null result. A blank witness line is not handled gracefully either. Bad input should be reported as invalid, with a null series or witness, or a failed mapping, so that callers can skip or report it. One bad line should not bring down the whole run.

Right now parseValue polls a token and switches on token.getType() at once. When the stream is empty after a '(', poll returns null, and the switch throws. parseValue already returns null for a token that is not a State value. But parseState then calls state.setMeasurement(0) on that result without checking it. Likewise, parseTimeSeries and the witness parsing loop pass parseState's result straight to setMeasurement(-1) and addPathSegment. So null is already part of the contract in places, but it is never carried up.

The least disruptive fix follows that existing convention and does not add exceptions. parseValue returns null when there is no token. parseState returns null if parseValue did. Both loops return null as soon as a step comes back null. I update the javadoc so callers know a null list means invalid input. Throwing a checked exception would be cleaner, but it would force changes at every call site. The rest of the file already signals trouble with null and false. For the mapping step, a witness of length 0 (from a blank line) has nothing to map, so I return false early, before the loop over TimeSeries.measurements. I still need to check that the callers of parseTimeSeries and the witness parser handle a null return, since some of them probably dereference it today.

Tests should pin several cases. A time series and a witness line ending in an unclosed "(" both return null without throwing. A line with a non-state token inside parentheses also returns null. A blank witness line gives false from the mapping. Valid input still parses exactly as before.